The Cannon class and the code that touches it use misleading names. The parent GameScreen is held in a field called "stage", and the GameHud in one called "base". Cannon fields named startX, startY and createdTime actually hold attack, speed and price values. One sprite is called the base sprite but is really the bullet sprite. In DragHandler this reads as if a cannon is dropped onto a "base", when the drop zone is the HUD's recycle button. Please rename these so the code says what it means. Behaviour must stay exactly the same.

DragHandler reaches its surroundings only through Cannon's static helpers. In dragStart it calls getStage(owner) to occupy a slot in cannonSlots through the registry, and dragStop releases that slot the same way. dragStop then builds a drop zone from getBaseOf(owner).recycleButton. The zone runs from the button's x minus 20 to x plus 40, and from its y minus 10 to y plus 50. If the cannon group lands inside it, the handler calls collectReward. Otherwise it dispatches a touch and clears aiming. The helper names follow Cannon's fields, "stage" and "base", and those fields really hold the GameScreen and the GameHud. So a reader of this file would wrongly think the zone belongs to some base object.

I am renaming the fields in Cannon to screen and hud. The helpers that read them should follow, so DragHandler calls getScreen and getHudOf. I am keeping the static-helper style instead of having DragHandler read owner.screen and owner.hud directly. That keeps the change a pure rename, and any other callers probably use the same helpers. The comment that gives the worked example of 280..340 and 490..550 for a button at (300, 500) should also speak of the recycle button rather than "the base". The offsets, the inclusive comparisons and the ±0.3 scale pairing stay untouched.

Other things have to change with it. In Cannon, the helper definitions themselves need renaming. The getters getStartX and getCreatedTime become getAttack and getPrice, and GameHud's callers switch to them. Projectile's getters used in showEnemyResult need a look as well. Every other caller of getStage and getBaseOf across the project has to be found, or compilation breaks. For tests, a drag-and-drop at the zone's corners should still hit collectReward, and a drop just outside should still dispatch a touch and reset aiming. Slot occupancy should also balance out after one drag.